The template catalog's class and field names don't say what they hold. FramePresets exposes two lists named presets and templates, and there is also a FramePresets2 and a TemplateSetOne. None of these names tells you which tab or aspect-ratio family a list belongs to. People adding a template or writing a test have to trace tab positions by hand to find the right list, and it is easy to pick the wrong one. The names should reflect what each list is for: story, Facebook and YouTube layouts, plus the derived square and 3:4 sets. Behaviour and tab order must stay exactly as they are.

The fragment picks a template list by tab position. Tab 0 uses TemplateSetOne.squareTemplates, 1 uses FrameLayouts.templates, 2 uses TemplateSetOne.threeByFourTemplates, 3 uses FramePresets.presets, 4 uses FramePresets.templates and 5 uses FramePresets2.templates. TemplateCatalog.categories repeats the same order. FramePresets already has a comment saying its second list holds cells on a 600x315 canvas, which is a Facebook cover shape. Its drawables also carry names like pre_frame_fb_16. So the meaning is there in the code, just not in the identifiers. The problem is only naming, and nothing about layout or selection needs to change.

I want to rename rather than restructure. I could split FramePresets into two files or merge everything into one registry. That would move thousands of lines of template data and risk silent reordering, and order matters here, since tests and saved state refer to templates by index. Instead I rename FramePresets.presets to storyTemplates and FramePresets.templates to facebookTemplates. I rename the FramePresets2 class to YouTubePresets, keeping its templates field, and I update its Javadoc mention of the ExceptionInInitializerError. TemplateSetOne becomes DerivedTemplates, with the same square and threeByFour fields. I'm also tidying setResizeView_right to setResizeViewRight while I'm in the fragment.

Every reference has to follow: the fragment's switch and its fallback to the square list, TemplateCatalog, and the tests. In GridCollageTest, the thumbnail-uniqueness loop now iterates FrameLayouts.templates, FramePresets.storyTemplates, FramePresets.facebookTemplates and YouTubePresets.templates. The scroll test on tab 5 uses YouTubePresets.templates for its size and for firstWithCells. The slanted-template test searches FramePresets.facebookTemplates for pre_frame_fb_16 before calling chooseTemplate(4, …). Any other caller, such as the DerivedTemplates sources themselves or resources referring to the old names, still needs a grep, because Java will fail to compile on anything I miss.

The tests should keep proving that the mapping is unchanged. There must still be six tabs, with "4:3" as the second label. Each of the four lists in the thumbnail loop must have distinct first-pixel thumbnails. Tab 5 must still be backed by the YouTube list, so that scrolling to its last item and then finding the first three-cell entry works. The Facebook slanted frame must still sit in tab 4. If any of these fails after the rename, a list was swapped and not just renamed.